When the full-screen video screen opens while the phone is already held sideways, no rotation happens, so the video never appears there and the full-screen area stays empty. Opening full screen in landscape should show the same player at once, just as it does when the phone is turned. Pausing or leaving that screen should also still work cleanly in this case.

At present initView in VideoMaxActivity only calls changeOrientation(true) to request landscape. The player view is attached later by onLandscapeChanged, and that only runs from onConfigurationChanged. If the configuration is already landscape, the request changes nothing, onConfigurationChanged probably never fires, and mCurVideoView is never handed to mVideoMaxLayout. onPause calls mVideoMaxLayout.onActivityPause() regardless, even when the layout never received a view, which probably misbehaves in this state.

I would keep the configuration-change path as it is. Right after the request, I check getResources().getConfiguration().orientation against ORIENTATION_LANDSCAPE and call onLandscapeChanged directly when it matches. I am not moving the adoption out of the callback entirely, because the portrait-start case still needs the real rotation. A boolean mViewAdopted records that onLandscapeChanged actually gave the view to the layout. It is set only inside the mCurVideoView != null branch. onPause then forwards to onActivityPause only when that boolean is true, so an activity that never adopted a view pauses without touching the layout. The test should start VideoMaxActivity under the "+land" qualifier and assert that the home player is the first child of full_screen_group straight after setup. It should then run pause, stop and destroy to cover the guarded pause.